The diary entity recorder only writes method and parameter entries, but today it depends on the full diary record DAO, which exposes far more than it needs. It should depend only on insertion capability, so its purpose is clear and it is easier to test or substitute.

Right now DiaryEntityRecorder takes a DiaryRecordDao as recordDao, and its record function takes a DiaryMethodEntity (and probably a parameter entity too, given the DiaryParameterEntity import) and returns a Result. As far as I can tell, it only ever inserts through that DAO. Depending on the whole record DAO couples the recorder to query and cleanup operations it never calls, and any fake in tests has to stub all of them. I'd rather narrow the dependency to an insert-only DAO, DiaryInsertDao, than keep the wide type and just be careful about usage, because the type itself then documents the contract.

The constructor keeps its parameter name, recordDao, so call sites inside the class stay the same. Any insert methods the recorder calls must exist on DiaryInsertDao with the same signatures. Elsewhere, the DI wiring that builds the recorder has to provide the narrower DAO. That probably means DiaryRecordDao extends or delegates to it, and I still need to check that. A test should show that the recorder works with a fake that only implements insertion, and that its cancellation and timeout handling and its reporting through diaryReporter still behave as before.